On the weather share page, the share cards always show today's weather when the server's share content arrives after the user has already tapped 明天 (tomorrow). Separately, when the page is opened with no city (the home page does this when no city is followed), tapping the day tabs should just switch tabs without crashing. Cards should match the picked day.

When the share content arrives, the activity builds one ShareFragment per image, from either getImgUrls or getImageDrawables. Every one is created with todayBean, whatever todayTag says. If the user picks 明天 while the request is still pending, the cards come up with today's temperatures. resetFragmentData already passes todayTag ? todayBean : tomorrowBean. So I'll use that same choice when the fragments are built, so both paths agree.

resetFragmentData loops over fragmentList. With no city extra, the content request probably never fills the list, so it is still null when a day tab is tapped, and the loop throws. A null guard that returns early is enough: the tab color change still happens, and later content will build fragments for the current day anyway. The test holds the IO scheduler and picks 明天 before releasing it. It then checks that the first fragment's temp reads tomorrow's "1.0~9.0°". It also opens a bare activity, taps 明天 and expects the highlight color. A click-debounce timestamp needs resetting between tests.